The Watermark tab in the bottom navigation of MainActivity opens an empty placeholder page. Tapping it should show the watermark picker, so users can choose a watermark style and go on to the watermark camera, just as the feature is meant to work.

Right now the `tabs` map in MainActivity sends `R.id.tab_watermark` to a plain `Fragment()`. The Clock In and Tools tabs do the same, so selecting Watermark shows nothing. A real picker already exists as `WatermarkFragment` in `app.clockin.picture`. It has a `Companion` with a `create()` factory, its permission flow launches `WatermarkCameraActivity`, and its Compose UI sits in `WatermarkUiKt`. The fix is to import it and have the watermark entry call `WatermarkFragment.Companion.create()`.

I use the factory and not the constructor because that is the entry point the class offers. Each tab is a `() -> Fragment` lambda, so a new instance is built each time the lambda is invoked, the same as for the placeholders. The other two tabs stay placeholders for now. The supporting files also need their references corrected, for example `WatermarkCameraActivity.Companion` and the `PreferenceProperty` import, so the fragment compiles. A test should check that selecting the Watermark tab shows a `WatermarkFragment`.